The base activity's members and hooks use inconsistent names: the context field, the title-bar switch, the extras, layout and view setup hooks, and the log tag. The base class should expose one consistent set of names, and every screen built on it, including the ask-bar screens, should use that set. Otherwise the screens drift from the base class or stop building once the old names go.

AskBarBaseActivity reaches the inherited mContext field in four places. It passes it to ToastUtils.showToast when a submitted question is blank. It uses it for the two messages after a successful submit: one when questionStatus is 1, and one saying the question is waiting for review. It also passes it to the CommentSheets.AskBarMyBottomSheetDialog constructor. The base activity is being moved to a consistent naming scheme, and the Kotlin sibling screen is also being moved from mContext to calling the field context. So this class has to follow, or it will probably stop compiling once mContext is gone.

I could keep mContext in the base class as an alias, but then the project carries two names for one object, and the point of the cleanup is to have a single name. I change only the name at each call site. The logic stays as it is: the blank-text check, the questionStatus branch, and the new KeyboardHelper created for each dialog. The field probably still holds the same activity, so toasts and the sheet should behave as before. Other subclasses of the base class still need a look for old names. A test should check that the class builds, that a blank question still shows the comment_not_null toast, and that the bottom sheet opens.